Level 13 leaks and misbehaves. Every spawned wheel and drawn stone loads a new texture. The UI texture atlases and the first font are never disposed. After a window resize the camera is sized from stale values and the UI stage keeps its old viewport. Touch-to-world mapping assumes a fixed 120 by 80 world, so drawn stones land away from the finger. The turbo button can do nothing if the box is asleep. The body-destroy loop clears its list mid-iteration. The level should free what it loads, handle resizes, place objects under the touch point, and make turbo act every time.

Several defects in this level share one cause: resources and sizes are set once and then handled loosely. In render, queued bodies are destroyed in a loop, and `bodies.clear()` sits inside that loop. After the first body is destroyed the list is emptied while it is still being walked. That probably either throws or skips the remaining bodies, depending on the loop form. Moving the clear to after the loop destroys every queued body and then empties the list once.

The resize handler sets the camera viewport to the new pixel size. It then builds a new `OrthographicCamera` by dividing by `scrW` and `scrH`, but those still hold the values computed in show. So after a resize the world-unit view is wrong. I recompute `scrW = width*10/1280` and `scrH = height*10/720`, which makes the comment true: the camera uses the new size, as show does. The stage's viewport is never updated either, so the buttons would keep their old layout. Calling `stage.getViewport().update(width, height, true)` fixes that.

The touch mapping has a related fault. It uses hard-coded numbers, -60 plus x times 120 over width and 40 minus y times 80 over height. That is a 120 by 80 world, but at 1280x720 the camera is 1280/10 by 720/10, which is 128 by 72. Stones therefore drift from the finger, more so toward the edges. Using `camera.viewportWidth` and `camera.viewportHeight` in both places, the initial touch and the `xson`/`yson` follow-up, ties the mapping to the real camera. The top-left corner then maps to (-64, 36), and the comment should say so. This relies on resize keeping the camera current, which is another reason to fix resize first.

On leaks: each new wheel body and each drawn stone creates `new Texture(...)`, and nothing disposes them. For the wheel, `topSprite` already exists from earlier setup, so I can build the new sprite from `topSprite.getTexture()`. The stone sprite `topSpriteCizgi` may still be null on first use. I keep a guarded fallback that loads "data/tash.png" only then and reuses the texture afterwards. The `buttonAtlas` variable is reassigned for each skin, so only the last atlas could ever be disposed by hand. Registering each atlas in its own skin with `add` should let the skin's dispose release it. I still need to check that the dispose block covers every skin involved: skin, skin2, skin3, skin4 and skin5. `font` is also reassigned to yayFont without freeing the earlier font. I keep a reference in `font1` before the reassignment and dispose it next to `font`. I should confirm `font` was actually assigned before that point, or the later dispose could fail on null.

The turbo touchDown applies a large force with wake set to false. Box2D ignores forces on sleeping bodies, so if `weldedBox` has gone to sleep the press uses up `turboVarYok` and does nothing. Passing true wakes the body so the boost always happens.

For testing, I want to check several things. A stone should appear under the finger at the corners and the centre, both at 1280x720 and at another resolution. After a resize, the camera extents should match the new width and height divided by `scrW` and `scrH`. All queued bodies should be gone after one frame with several queued. The turbo should move a box that is at rest. Repeated spawning should not grow the texture count, and leaving the level should leave no atlases or fonts alive.